Code that reads deal slots from a party slot has to cast every element to DealSlot by hand, because the slot list comes back without an element type. These casts clutter the slot-selection code across several classes and hide type errors until runtime. Callers should get DealSlot elements directly, with no casts.

In PartySlotsObserver, the loop that finds the preselected slot casts `selectedPartySlot.getDealSlots().get(i)` to DealSlot twice: once to compare `getTime()` with the formatted "HH:mm:ss" date, and once to take the matching slot, set its status to 1 and read its deal keys. The casts are needed only because `getDealSlots()` does not give the element type. The same pattern shows up in TimeSlotSelectedCallback and MedioCheckAvailabilityFragment. I want to fix the type at the source so the compiler checks it, not paper over it at each call site with local helpers or suppressed warnings.

Once `getDealSlots()` returns a list typed as DealSlot, every cast can be dropped with no change in behaviour. The loop bounds, the time comparison, `setStatus(1)` and the null check on `getDealKeys()` all stay as they are. Whatever fills that list probably needs a look too, so that only DealSlot objects go into it, along with any other callers still casting. A test should confirm the preselected index and status update still match the slot whose time equals the selected date.